On the login screen, if the soft keyboard is open (for example while typing the account or password) and the user taps "register" or "forgot password", the next screen comes up with the keyboard still covering it. The code already asks for the keyboard to be hidden on both taps, but the request has no effect. The keyboard should close whenever the user leaves the login screen this way, so the new screen is fully visible.

Both the login_iv_regis and login_iv_forget cases in onClick do the same steps. They find the ViewFlipper llt in the parent ActivityGroup's window, clear out the previous view, start the target activity through the local activity manager, add its decor view at position 0 and show it. Only then do they call hideSoftInputFromWindow with registerButton.getWindowToken(). By that point the login layout, and registerButton with it, has probably already been taken out of the flipper. Once a view is detached its window token is gone, so the hide request gets nothing valid and the keyboard stays up.

I don't want to switch to another view's token, or to the parent window's token. Any view in the login window gives the same token, and the real fault is only the order of the calls. So in both cases I'll ask the InputMethodManager to hide the keyboard first, while the login window is still attached and registerButton still has its token. I'll keep the flag value 2 as it is. The forget case has a comment about using registerButton's token. I'll update it to say the token must be read before the view is removed, so nobody moves the call back down later. The login_llt_login path and the back case don't swap views in this handler, so I'll leave them alone.

A test should open the login screen, focus one of the text fields so the keyboard shows, and tap register, then forgot password. Each time it should check that the keyboard is hidden, probably through Robolectric's input-method shadow. It should also still check that RegisterActivity or ForgetPwdAty ends up as the current child.